The hand-written GraphQL adapters, including SectionByCursorAdapter, call Apollo helpers through short opaque names such as Adapters.b, Adapters.c and writer.W4. Nobody can tell what these calls do, and they will not build against the public Apollo API. The adapters should use Apollo's readable public names, and their JSON read and write behaviour must stay exactly the same.

SectionByCursorAdapter reads "pinotSectionByCursor" with Adapters.b(Adapters.c(CarouselResultAdapter, true)) and writes it with the same chain, after calling writer.W4 for the field name. The comment in toJson requires the two chains to match so that a written value reads back unchanged. The intent seems to be an object adapter built with true, wrapped to accept null, but the names themselves give no way to check that. In Apollo's public API that maps to CarouselResultAdapter.obj(true).nullable(). obj and nullable are extension functions in com.apollographql.apollo3.api, so I am switching the single Adapters import to a wildcard import of that package. writer.W4 becomes writer.name.

I have to make the same change in both fromJson and toJson so the round trip holds. The sibling adapters need similar mappings: Adapters.a to StringAdapter, Adapters.i to NullableStringAdapter, Adapters.l to NullableBooleanAdapter, and reader.y0 to selectName. My reading of obj(true) as "buffered" still needs a look against the Apollo version in use. A test should write a SectionByCursorData, both with a null and a non-null pinotSectionByCursor, and read it back to an equal value.